Callers of ShoppingConfirmOrderActivity.go pass a bare integer (1 or 2) to say whether the order comes from a single product page or from the cart. Nobody reading a call site can tell what 1 or 2 means. Each call should say its data source by name, so future callers don't pass the wrong value by accident.

In GoodsDetailActivity, the buy-now path calls ShoppingConfirmOrderActivity.go with mShopList, goodsIds, the literal 1, the item price and an empty string. The cart screens (ShoppingCartFragment, ShopCarActivity) and the final-payment screens (OrderListActivity, OrderDetailWeiKuanActivity) pass the literal 2. The nearby comment says "the count 1", which suggests someone once read that argument as a quantity. It is really a source flag. Named constants on ShoppingConfirmOrderActivity, DATA_SOURCE_GOODS and DATA_SOURCE_CART, make that plain at every call site. They keep the int parameter, so nothing inside the confirm screen needs to be rewritten.

Every caller has to change together, and each constant must map to the old number: GOODS to 1, CART to 2. Otherwise the confirm screen will quietly take the wrong branch. The stale "count 1" comment probably deserves a second look. A test, or just a check on the constant values, should confirm that the goods path still reaches the branch it reached with 1, and that the cart and NEED_FINAL_PAY paths still reach the branch they reached with 2.